The card edit screen's editors are hard to follow because their names do not match what they do. In the icon and photo editors, the handler named for crop results actually processes the camera picture, and the one named for camera results handles the finished crop. The gallery action says it crops, but it only opens the picker. The view-filling method says it loads cards, but it shows one card. Several fields are named after the wrong thing. The names should describe the real behaviour, and the icon, photo and barcode editors and the edit activity should use them consistently. Behaviour must stay the same.

Right now `CardIconEditor` keeps an `IconImageLoader` in a field called `cardImageLoader` and an `AppPreferences` in `cardStore`. Its Javadoc has to explain that `cardStore` "holds preferences". `loadCards` draws a single card's icon into `iconView`. On recreation it uses the restored `iconPath`, and otherwise it remembers the path of the stored icon. `cropFromGallery` only calls `Crop.pickImage`. The worst mismatch is between the result handlers. `onCropResult` takes the picture URI from `CameraHelper.getPictureUri` and starts a crop, so it is really camera handling. `onCameraResult` skips a cancel, shows a toast when `isResultOk` fails, and otherwise stores the output of `cropAndRotate`, so it is really crop handling. `CardPhotoEditorBase` has the same swap, with `imageStorage` as its loader field.

The fix is to move each body under the name that matches it. `onCameraResult` becomes the getPictureUri-then-crop step, and `onCropResult` becomes the cancel-check, isResultOk, cropAndRotate step. I also rename the fields after their types and roles: `iconLoader` and `preferences` here, `photoLoader` in the photo editor, and `preferences` in place of the oddly named `cameraIntent` in `BarcodeEditorBase`. `cropFromGallery` becomes `openGallery`, and `loadCards` becomes `showCard`. In `CardEditActivity`, `cardEditor`, `cardDetailsEditor` and `cardImageEditor` become `barcodeEditor`, `iconEditor` and `photoEditor`.

I could have left the bodies where they are and only rewritten comments, but that keeps the confusion for every future reader. Swapping the method bodies, rather than the method names, keeps the method names stable for whoever dispatches activity results. The cost is that I must confirm that dispatch. Whatever maps request codes to `onCameraResult` and `onCropResult` still needs a look in the wrappers or the activity. If the dispatcher currently sends the camera request code to the method that used to hold the camera logic, it would have been routing by body, not by name, and it has to be adjusted in the same change so that the runtime behaviour stays the same.

`loadCards` is an override, so the abstract or base declaration in `CardListController` must be renamed too. Every subclass must follow: the icon, photo and barcode editors, plus the generated-style wrappers `CardIconEditorWrapper` and `BarcodeEditor`. Those wrappers call it last in `onViewChanged`, after the views are assigned. Their `init` methods assign the renamed fields, and the wrapper comment that mentions `loadCards` needs updating. A search for any other `loadCards`, `cropFromGallery`, `cardStore` or `cameraIntent` references is needed before I finish.

The edge cases have to survive the move unchanged. The gallery handler still ignores non-OK results and a null intent. The camera handler acts only on `RESULT_OK`. The crop handler returns quietly only on `RESULT_CANCELED`, and any other code goes through `isResultOk`, so failures still show `fail_card_icon_process` or `fail_card_photo_process`. Reset still clears the view, nulls the path and loads null. The permission flow still passes the preferences object to `checkCameraPermission`.

A test should pin down the routing. A camera result with `RESULT_OK` must reach the crop start with the URI from `getPictureUri`. A crop result must update `iconPath` or `photoPath` via `cropAndRotate`. A cancelled crop must leave the path untouched, and a failed crop must show a toast without changing it. It is also worth checking that `showCard` uses the restored path when the activity is recreated and the card's own image otherwise.